The child-related request methods in ChildManager are typed with short, unclear names (e.o, e.p) and chain through an equally unclear call (.a), not the RxJava types a reader would recognise. Callers can't easily tell what to pass in, what they get back, or that the response is being unwrapped. The same applies to the other service managers. I want these signatures written against the standard RxJava subscriber, subscription and observable types, with identical behaviour.

Today ChildManager's four methods, getChildrenList, getChildren, getChild and delete, take an e.o parameterised by the payload type and return an e.p. Each one calls the ChildApi method, applies .a(new ResultExtractor()) and hands the result to RetrofitClient.subscribe. From how they are used, e.o probably plays the subscriber role, e.p the cancellable handle, and .a the mapping step that strips the HttpResult envelope. But the names say none of this, so the code is hard to read and hard to call correctly.

I will write the signatures in terms of rx.Subscriber and rx.Subscription and use .map for the extraction. That states the intent without changing anything a caller sees at runtime. This only type-checks if ChildApi returns rx.Observable, so that interface changes in step. The same holds for PushApiManager, FeedbackManager, ScoreService and LeaveService, which follow the same pattern. ScoreService and LeaveService use fully qualified names inline, so I keep that style there rather than adding imports. I still need to check three things: that RetrofitClient.subscribe accepts an rx.Observable and an rx.Subscriber and returns an rx.Subscription, that ResultExtractor works as the map function, and that every caller holding the old handle type gets updated. ChildManager keeps the raw new ResultExtractor() as it is. The comment on delete still holds, since the String it delivers is still the unwrapped value.

A test should confirm three things. The subscriber passed to getChildrenList or getChild receives the unwrapped payload, not the HttpResult envelope. Errors still reach onError. Unsubscribing the returned Subscription stops delivery.